On devices set to a locale that uses a comma as the decimal separator, reserving at a restaurant breaks when the total price is computed: the rounded value cannot be parsed back into a number. The total should round and display correctly whatever the device locale.

In ReserveRestaurantActivity the total price is rounded by formatting it with a DecimalFormat using the pattern "0.00", then passing the string to Float.valueOf. DecimalFormat built from just a pattern takes its symbols from the default locale. In locales such as German or French that gives something like "37,50". Float.valueOf only accepts a period as the separator, so it probably throws NumberFormatException there, and the reservation total fails.

I'll keep the format-then-parse approach and the existing comment's behaviour. I'll just construct the DecimalFormat with DecimalFormatSymbols for Locale.US, so the formatted string always uses a period and parses back. That needs imports for DecimalFormatSymbols and Locale. A test should run the calculation with the default locale set to one that uses a comma. It should confirm that 12.5 × 3 gives 37.5 and 3.333 × 1 gives 3.33 without an exception.